Activity result codes and menu-handler message types are passed around as bare integers: 4 means "delete" in one place and "show error" in another, 6 means favourite, and 16–19 are recognition outcomes. Readers must hunt down what each number means, and a typo quietly breaks the caller's handling. Each of these values should have a clear, named meaning that every sender and receiver agrees on, with app behaviour unchanged.

In this activity the delete-confirmation "Yes" handler calls setResult(4) before finishing. The favourite-star toggle calls setResult(6) and sets HistoryActivity.setAddedAsFavourite(true) on every toggle. Both flight-mode error paths build a MenuHandler message with MessageUtils.getMessage(4, …). The two 4s mean different things, and the comments have to explain them ("receives result code 4", "Result code 6"). The receivers, ChartActivity and ArtistInfoActivity, check resultCode == 6. HistoryDeleteActivity sets 7, and RecognitionActivity uses 16–19. So the meaning lives only in matching literals spread across files.

I plan to put the activity result codes next to their main consumer as static constants on HistoryActivity: RESULT_DELETE, RESULT_FAVORITE, RESULT_DELETE_ALL and the RECOGNITION_RESULT_* values. The message "what" values go on MenuHandler as SHOW_ERROR, SHOW_CHART_HELP, SHOW_LEGAL, SHOW_NO_MATCH and CHECK_DIALOGS. I prefer this to an enum because setResult and Message both take ints, so constants add no conversion step. Every constant must keep exactly the number it replaces, and MenuHandler's own switch and HistoryActivity's onActivityResult also need to use the names so both ends stay matched. I still need to check those two files. A test, or a careful review, should confirm that each constant's value equals the old literal. It should also confirm that toggling the favourite star still reports RESULT_FAVORITE, and that the flight-mode paths still show the error dialog.